The repository classes name their loop variables after the wrong thing or give them generic names. CatalogRepository calls each catalog "profile", and the settings reader returns a list called reparteeList. This misleads readers. Each variable should be named for the entity it actually holds, with behaviour unchanged.

In CatalogRepository the loop reads rows from the "Catalog" table, ordered by "OrderNumber". It builds a CatalogPlaylist for each row, sets _id and Name from the cursor, and adds it to list. The local is called profile, and nothing here deals with profiles. The name was probably copied from elsewhere. Other repositories have the same problem: PlaylistRepository also uses profile, several readers use obj, and SettingsRepository returns a list named reparteeList. I'm renaming each local after the row it holds, so here it becomes catalog, and in the playlist readers it becomes playlist.

CatalogPlaylist serves both catalogs and playlists, so I name the variable for the table being read rather than for the type. The cursor calls, column names, ordering and the close of c stay as they are. This is purely a rename inside method bodies, and the public signatures don't change. No new test is needed. Any existing test of the returned list's contents and order should still pass, and compiling confirms that every use of each variable was renamed.